Dismissing or replacing a Snackbar in SnackbarUtils can crash: clearing an Activity's entries from the shared map fails while that map is being looped over. Also, when a newer Snackbar replaces an older one on the same Activity, the older one's dismissal wrongly drops the newer entry. Both should work without crashing or losing the live Snackbar.

Right now removeForActivity loops over snackbarMap.entrySet() with a for-each and calls snackbarMap.remove(entry.getKey()) inside the loop. That changes the map while its iterator is live, so the next step of the loop will probably throw ConcurrentModificationException if the map is a plain HashMap, which I still need to confirm. It can happen whenever one entry is removed and more remain, for example a matching entry plus stale entries whose WeakReference has been cleared. Walking an explicit Iterator and calling it.remove() is the cleanest fix. It keeps the same rule: drop entries whose Activity is null or equals the given one, and skip the rest.

The second issue is in the onDismissed callback. It calls removeForActivity(activity) with no check, so an old Snackbar's dismissal, probably fired because a new one replaced it, would erase the new Snackbar's entry. I'll only remove when snackbarMap.containsValue(snackbar) is true, meaning this Snackbar is still the one tracked. A key-and-value match would be stricter, but the value check is enough here. The trade-off is that a late dismissal no longer sweeps stale entries, which I accept. Tests should cover removal with several entries, including collected ones, without an exception. They should also check that dismissing a replaced Snackbar leaves its successor in the map.